The picker screen's Next button has no action of its own on the view model. The step content has nothing to invoke when the user taps Next. Tapping Next should run the same step action as retry, so the user can move forward through the picker steps.

Today PickerViewModel exposes several ScreenContent and handler fields, among them onRetry, a UiEventHandler built with code 3 that carries the step action. There is no field representing the Next button's click, so the ScreenContent that renders the step (kind 0, probably) has nothing to read for that button. Rather than build a second UiEventHandler with its own code, which could drift from the retry behaviour, I want a small click object that wraps onRetry and delegates to it. Then Next and retry share exactly one action. I'll add it as a public final field in the navigation package type NextClickLambda, documented as the Next button's action.

Ordering matters in the constructor: onNextClick has to be assigned after onRetry, or it would capture null. NextClickLambda itself and the kind 0 ScreenContent that reads the field are changes in other files and still need a look. A test should check that invoking onNextClick runs the same handler as onRetry, and that it is never null after construction.